LimitSpeedConfigActivity still shows its error popups through the old MessageUtils helper in the homenetwork common utils. The AP speed-limit screens are moving onto the shared MessageUtil helper. This screen should use it too, so error messages look and behave the same across the feature.

Right now showError in LimitSpeedConfigActivity takes an error code, turns it into text with ErrorMessages.getErrorMessageByCode, and passes it to MessageUtils.showMessage with the activity and false. The sibling screens being reworked around it, such as the new AddApDeviceActivity and ApSpeedLimitActivity and the cleaned-up LocalSpeedLimitFragment, should not end up with this one activity tied to a different helper. The fix is a straight swap of the import and the call site to MessageUtil.showMessage, with the same three arguments. That keeps the change minimal. I am not rewriting showError to use ToastUtil the way the fragment does, because that would change how the error is presented.

I still need to confirm that MessageUtil in com.huawei.netopen.homenetwork.common.utils exposes showMessage with a Context, String and boolean signature. I also need to check whether anything else still imports MessageUtils. A test should feed a failure code and check that the localized message appears as before.